The WeChat login listener in LoginFragment is hard to read. Its UMAuthListener callbacks take parameters named p0, p1 and p2, and SHARE_MEDIA is written with its full package path every time it appears, including at the getPlatformInfo call. Anyone reading the auth flow has to work out that p2 is the returned user data map and p1 is the action code. The parameters should have meaningful names and the type should be referred to simply. Login behaviour must stay exactly the same: the same keys are checked, the same HTTP call is made, and the same toasts appear. This is part of a wider naming cleanup.

Right now the anonymous UMAuthListener in LoginFragment overrides onStart, onComplete, onError and onCancel with parameters named p0, p1 and p2. Each p0 is typed as com.umeng.socialize.bean.SHARE_MEDIA?, and the same qualified name comes up again at MyApplication.mShareAPI.getPlatformInfo. In onComplete, p2 is the map returned by the platform. The code logs it, checks that "accessToken", "openid" and "unionid" are all present, and passes those values to HttpManager.loginWeChat with loginSuccessCallback. Nothing is broken. The names just hide the meaning, which is the same kind of problem the rest of the cleanup fixes with names like networkSpeedKB1 and value.

I plan to import com.umeng.socialize.bean.SHARE_MEDIA and rename the parameters by role: platform for the SHARE_MEDIA argument, action for the Int, data for the map, and t for the Throwable in onError. I could also use a typealias or switch the listener to lambdas, but UMAuthListener is an interface with four methods, so an object expression is still the natural form. A plain import is the smallest change that removes the noise. Kotlin does not match overrides by parameter name, so renaming them cannot change which methods are overridden. Named-argument calls on these overrides might produce a warning if the names differ from the Java declaration, but the listener is only called by the SDK, so this probably doesn't matter.

Edge cases come down to keeping the logic identical. The safe call data?.get("accessToken") has to stay on the first check so that a null map skips the login. The later data["openid"] and data["unionid"] lookups rely on smart casting after that check, which works the same after the rename. The isAdded guards, the toast texts, setButtonEnable(false) and the mLastButtonClickTs update must all stay as they are. I also need to check that no other SHARE_MEDIA import or local name in this file clashes with the new import.

No other code needs to change with this, since the renames stay inside the anonymous object. A test can check that onComplete with a map containing all three keys calls loginWeChat with those values. It should also check that a null map or a map missing any key does not call loginWeChat, and that onError and onCancel still show their toasts only while the fragment is added.